In each room's OPTIONS tab, the online playlist backup row only lets you choose whether backups are made. To restore playlists from those backups you have to go somewhere else, and users who lose a playlist probably don't know where that is. Put a restore control right beside the backup choice, labelled with the same existing phrase the restorer already uses elsewhere. Pressing it should open the backed-up playlists restorer. From there, "all" should bring back missing playlist files. Add a service-job test that proves a deleted playlist is restored this way.

RoomPane currently builds the OPTIONS tab of one room. The wiring, EQ and compressor/limiter sit in tabs, and below them is a left-flowing panel named backups that holds only the backup drop-down. That drop-down is set from RoomsWindow.backupOptions according to whether appConfig.getBackupInterval() is above zero. Backups are written, as ServiceJobsTest already checks by counting KOFFIE.BPL copies and reading backupInterval from the property file. But the only route back to those copies is the JaBackupedPlaylistsRestorer form, and the backup choice gives no hint of it.

I'll add a JButton next to the drop-down. Its label comes from Translator.TranslateString(PhrasesConstants.PHRASES[78]), so it reuses an existing translated phrase rather than a new one. It gets JaTheme.setButtonUI for the theme and the drop-down's preferred size so the row stays even. Its action calls JaBackupedPlaylistsRestorer.showOnlinePlaylists(). Reusing that static entry point is better than constructing the form myself, because it probably handles fetching and showing the list the same way the existing path does. The class comment of RoomPane also has to change to say that the backup area now holds both the choice and the restorer.

The test first waits up to 10000 ms until a KOFFIE.BPL backup exists. Then it deletes KOFFIE.bpl from Main.PLAYLISTS_FOLDER. It finds the button by its translated text in options() and clicks it on the EDT. After that it takes the static JaBackupedPlaylistsRestorer.bPlaylists and waits until its private jList1 model is non-empty, read through the field helper, since the list fills asynchronously. Next it clicks the button labelled with phrase 217, the "all" action, and waits for the playlist file to reappear.

There are two edge cases to handle. First, the restore probably opens a status form, so cleanup must dispose statusForm as well as the restorer and the rooms window, all on the EDT. Otherwise windows leak into later tests. Second, bPlaylists is read after the click, so the test relies on the click setting that static reference synchronously before it is used. I should confirm that showOnlinePlaylists does this.